In the spot search list, tapping a row's alert or webcam icon does not behave as it does in the favorites screen. The two lists should react the same way, including premium handling and confirmations, so users get consistent behaviour wherever a spot row appears.

SpotListFragment builds a SpotListAdapter and wires only the row click and child click, both of which open the spot through SearchPoiFragment.showSpotInfo. No options listener is set, so the alert and webcam taps there probably do nothing useful. FavoritesFragment handles these taps with an anonymous SpotListAdapter.OnOptionsClickedListener. It manages alert enable and disable, the premium offers screen on error code 0, the one-time success screens tracked in Hawk, and the snackbars shown on lyMain. Copying that block into the search fragment would duplicate a lot of logic. So I am moving it into a reusable class in the favorites package. The class takes a BaseFragment and calls activity, getString, startActivity and the fragment's view through it. Both fragments can then use the same class.

Snackbars need a view. requireView() throws if the fragment has no view, so callbacks must only fire while the view is alive. onAlertDisable sets Session.needFavRefresh, which is reasonable from search too, since favorites should reload. The class is open so favorites can extend it if needed. A test should check that enabling an alert as a premium user in the search list shows the right snackbar, and that the once-per-install screen behaves as it does in favorites.